Markup hard-codes the crimson and amber ARGB values as literals, and amber appears in two separate places. If the talk box palette changes, Markup's colors can silently drift away from it. Markup should take its highlight colors from the same shared definition the talk box uses.

Right now Markup builds its Glyph list by toggling crimson and amber flags. Inside both markers crimson wins, so the glyph gets 0xFFD0203A when crimson is set, 0xFFF2B04A when only amber is set, and 0 otherwise. A second pass then finds each occurrence of `me` in the plain text and repaints those characters with the same amber literal. The amber literal therefore lives in two spots, and nothing links either value to the talk box's own palette. I'll point both uses at TalkBox.CRIMSON and TalkBox.AMBER. Keeping local constants in Markup would still leave two sources of truth, which is why I'm not doing that.

The zero color stays as it is, and so do the crimson-over-amber precedence and the overlap loop. I still need to check that TalkBox defines those constants with exactly the current values and that they are visible from Markup, so rendering doesn't change. A test should pin down four things: crimson-only text, amber-only text, nested markers resolving to crimson, and `me` matches coloring as amber.